When a client document is generated, the fragment navigates away as soon as it sends its Firestore reads. The results come back later, after the fragment has been replaced. The PDF is then built by listeners on a fragment that may already be detached, so generation can fail or act on a view that is gone. Navigation back to the documents list or the client dashboard should happen only after those reads have finished, so the PDF is produced while the fragment is still attached. The blank-document screen has the same problem and should behave the same way.

In DocumentoClienteFragment, onViewCreated starts four Firestore reads under utenti/{uid}: schedeClienti, schedeMorfologiche, negozi, and lavori filtered by id_cliente_esterno. Their success listeners set successSm, successLav and successNeg, and creaPdfCliente runs once all three are true. Right after issuing them, the method picks the destination (DocumentiFragment when Constants.fromDocumenti is set, otherwise ClienteDashboardFragment) and calls goToFragment immediately. The comment there says outright that the listeners fire later and build the PDF on their own. So by the time creaPdfCliente runs, the fragment has probably been replaced, and anything that needs an attached context or view can break.

The smallest fix is to delay navigation rather than rework PDF creation. I keep each query's Task in a val and call goToFragment from Tasks.whenAllComplete over the four tasks. I use whenAllComplete rather than whenAll because the task from whenAll fails if any one of the tasks fails. Then a success listener on it would never navigate if a read failed, while the task from whenAllComplete still succeeds. Chaining the navigation inside creaPdfCliente would have the same flaw, since it only runs when every flag is true. One thing I need to check: each val holds the Task returned by addOnSuccessListener, so I should confirm it is the original get() task and completes with it. The listeners added directly to those tasks are probably called before the whenAllComplete callback, though I should verify that ordering on the main thread.

DocumentoVuotoFragment has the same pattern with a single negozi read. There I chain addOnCompleteListener onto the query and navigate from it, and I update the KDoc and the inline comment to match. A test should check that navigation happens only after the reads complete, that it still happens when one read fails, and that the PDF is created before the fragment is replaced. The !! on currentUser is left as it is.